The upload-finish request for Qzone pictures fills business params 32 and 33 from the login user's type and level. These should carry the user's VIP type and VIP level, as decimal strings, matching how the login data now names and exposes those values.

Today `QzoneUploadPicFinishRequest` puts `Integer.toString(LoginData.getInstance().getUserType())` under key 32 and `getUserLevel()` under key 33 of `busi_param`. Other parts of the project are moving to consistent field and accessor names, such as `ugcKey` and `appId`. The VIP type and level on `LoginData` are probably reached through `getVipType()` and `getVipLevel()`, so this request should read those. I keep the decimal-string encoding and the keys unchanged, since the server side expects them. Key 41 (`"quickpic_use=" + paramInt4`) and the assignment to `requestStruct` are not touched.

Adding wrapper methods with the old names to `LoginData` would also work. But it would leave two names for the same value, so I point the caller at the VIP accessors directly. I still need to search for any other caller of `getUserType` or `getUserLevel` and check that the new accessors return plain ints, so the `Integer.toString` calls stay valid. A test should set a known VIP type and level on `LoginData`, build the request, and assert that keys 32 and 33 hold exactly those numbers as strings. It should also assert that key 41 is unchanged.